The billing test builds the main activity with Robolectric and then never closes it. Its home fragment keeps listening to the sync tasks after the test has finished, so a leftover activity can react to work started by later tests in the same run and make them flaky. Each test that opens the activity should leave nothing running once it ends.

At present the unlock test calls Robolectric.buildActivity(CydelixMobileAndroidActivity.class).setup().get() and keeps only the activity, so nothing ever moves it past the resumed state. The @After method only resets InAppBillingService.setPurchasesApproved(false). The activity stays alive, so its home fragment probably still has its sync-task listeners registered when the next test starts. RatingPromptTest has the same leak, so I am fixing both the same way.

I will keep the ActivityController in a field and drive it through pause().stop().destroy() in the teardown. Going through the lifecycle is better than nulling the reference, because destroy is what makes the fragment unregister its listeners. I am renaming the teardown to unpaidStoreAndClosedActivity so it describes both jobs. This class has a single test, and that test always assigns the controller, so I call it without a null check. RatingPromptTest gets a guard because some of its tests may never build the activity, and I still need to check whether any of its tests skip that step. A test should show that once the activity has been torn down, a sync task run later no longer reaches the old fragment.